The member info screen's tests cover the email change and quitting, but not picking a nation. Tapping the field opens a sheet of nations, and nothing checks that the sheet lists the choices, that picking one closes it, or that the pick reaches both the visible field and the member's stored country. We also want a screenshot of that sheet at a fixed phone size, so its layout can be reviewed. No home popup should cover that picture.

Today the member info test class logs in as the demo member, taps the profile icon and settles, then runs its email and quit checks. It has no graphics mode or screen qualifiers, so AppHost.shot probably has nothing real to draw at a known size. I want to add a test for the nation sheet. The binding names are unclear: the nation field is info.binding.passwordInput, and the shown value is info.binding.nickname. I tap the field, settle, and take the latest dialog from ShadowDialog. Then I shoot "account-5-nation-sheet" and find the rows under R.id.bottomRoot. I expect four of them. To make the picture meaningful I run the class with native graphics at w360dp-h640dp. The other test classes do the same cleanup, so I clear store.popups in setup, which keeps a home popup from standing over the sheet.

For the choice itself I use AppHost.finger on the third row rather than performClick. A real touch at the row's middle goes through hit-testing, so it also proves nothing overlays the row. The other suites are moving their taps to finger for the same reason. After the tap, the test should pin down three things: the dialog is no longer showing, the field reads "Japan", and info.memberInfo.country is "JP". That way the display name and the stored code are both checked. The row count of four is an assumption about the seeded nation list and still needs a look against the backend data.